Several local names in the guka home screen no longer say what they hold, and that makes the code harder to read and review. The storage-permission list for the download button is named after the function that builds it. The image view that opens the add-guka page is named as if it were a frame layout. The DCIM destination parameter of exportToDcim uses capitalised naming that breaks Kotlin conventions. Please rename these so each name matches its purpose and Kotlin style. Behaviour must stay exactly the same: the same permission request, click handling, file copy, toast text and media scan.

In the download branch of the click handler, the list holding "android.permission.WRITE_EXTERNAL_STORAGE" is named arrayListOf. That name repeats the standard-library builder and makes the call to PermissionHelper.requestPermission confusing to read. After the delay, the view found by id iv_fgk is fetched as an ImageView but stored as frameLayout, even though its click listener calls openAddGuka. In exportToDcim, the second parameter is DCIMPath. Kotlin parameters should be lower camel case, so the capitalised name reads like a type or constant.

My plan is to rename each one in place: permissions, addButton and dcimPath. I could also inline the permission list into the requestPermission call. I am keeping it a named local so the call stays readable with its long Chinese prompt strings. The parameter rename in exportToDcim has to reach every use inside the coroutine: the FileCopyUtil.copyFile call, the success toast template, and the File passed to Uri.fromFile in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. If any use keeps the old name, the build fails. Callers probably pass arguments by position, but I still need to check for named-argument calls to exportToDcim that use DCIMPath, because those would break.

Related cleanups in other classes fit the same effort. The comment in NameInputCallback should refer to the name dialog, and StickerLoadTarget's handingSticker local should not be called matrix. None of this changes behaviour, so no new test logic is needed. A quick check should confirm that tapping iv_fgk still opens the add page, and that a successful export still shows the "成功下载到" toast with the destination path and triggers the media scan.